Any logged-in user, including an ordinary clerk, can call the old holiday import (`GET …/jjr/v3/old-import/{year}`) and write a year's days off into the working-day table. The newer import already answers a clerk with code 2333. The old import should refuse non-administrators the same way, with 2333 and no rows written, so both imports follow one role rule.

Today `importDjzxJjr` is guarded only by `@CheckAccessToken`. It rejects a blank year with 0001, then hands the year straight to `gxYyJjrService.oldImportJjr` and returns whatever code that gives. Nothing looks at the caller's role, so a clerk's token runs the whole import. The role is carried in the access token. I will bind `access_token` as a method parameter, inject `JwtUtils`, and read the "role" claim from `validAccessToken`. Anything other than "1" gets 2333 with an empty map. I compare with `StringUtils.equals("1", roleHead)` so that a missing claim (null) also falls to 2333 and does not throw. The 0001 check on the year stays first. The role check must come before the service call so that nothing reaches the table. The /jjr/v3/import endpoint probably makes the same check somewhere. I still need to look at how, and match it rather than invent a second convention.

The existing holiday test should pin this down. A clerk token (role 2) on old-import for 2092 gets 2333, and afterwards no gx_yy_jjr rows match 2092. Then an administrator token on the same year still gets 0000 and the expected days. Its comment should say that 2333 applies to either import.